The shared `cache` map of offline configs in `ResourceManager` is filled on the main thread at startup, and a page save now writes to it from its own thread. A plain HashMap can be corrupted or lose entries when both write at once. The map needs to tolerate access from both threads.

Right now `cache` is a public `Map<String, OfflineConfig>` holding a plain HashMap, and its comment says only the startup load writes it, on the main thread. With a page save also putting entries from a background thread, two threads can write the map at the same time. HashMap does not guard against that, so a resize during a concurrent put can drop entries or leave the table in an odd state. The smallest fix is to wrap it with `Collections.synchronizedMap`, which makes each get, put and remove atomic without changing the declared `Map` type that callers use. I'll also update the comment to name both writers.

I'm choosing this over ConcurrentHashMap because it keeps the existing semantics, including null keys or values if any code relies on them. Iteration is not covered by the wrapper's lock, though. Any loop over `cache`, its `values()` or `entrySet()` still needs a `synchronized (cache)` block, and I need to check the callers for that. Check-then-put sequences also aren't atomic. A test should run a startup-style load and a save at the same time and confirm every entry ends up in the map.